The report list in LaporanFragment is noisier than it needs to be. Inside the adapter's bind method, every block is wrapped in a pointless run { }, and values go through throwaway locals. The click handler casts the item to Serializable explicitly and declares its Intent in two steps. getCurrentTime shuffles the Date and the formatted string through confusingly named variables. I want this cleaned into plain, idiomatic Kotlin so it is easier to read and maintain. Behaviour has to stay exactly the same: the same images, texts, date format, time zone and extras sent to the detail screen.

For each row, the adapter's bind code now logs the item as JSON. It loads foto1 through Picasso when foto1 is non-empty, and sets kasus, a reformatted crttime and kronologis when each is non-null. It also wires btMore to start LaporanDetailActivity with "reportId" and "detailNews" extras. Every one of these steps except the logging sits inside its own run { } block, which adds nothing here: the result is discarded and no scoping is needed. The kasus and kronologis branches copy the value into a local called data before using it. The click handler declares `val intent: Intent` and assigns it on the next line. getCurrentTime names the Date m, then reuses the name now for the formatted string, which reads backwards.

I'm dropping the run wrappers and inlining the temporaries. The conditions stay exactly as they are: isNullOrEmpty for foto1, and null checks for kasus and crttime and kronologis. The one step that could change behaviour is removing `as Serializable` in putExtra. Without the cast, Kotlin picks the overload from the static type of item. The receiving activity reads the extra with getSerializableExtra and casts it to DetailNews, so item's type needs to implement Serializable, not Parcelable. Otherwise a different overload, or none at all, would be chosen. I'll check the item class declaration before relying on that. Once the cast is gone, the java.io.Serializable import is unused and goes too.

In getCurrentTime I rename the Date to now and use the Kotlin property sdf.timeZone instead of setTimeZone. I return sdf.format(now) directly. The pattern "yyyy-MM-dd HH:mm:ss" and the "GMT+7" zone stay as they are. LaporanTaskActivity has a near-identical getCurrentTime that is getting the same tidy-up alongside this. LaporanDetailActivity now reads the extras straight from intent, so the keys "reportId" and "detailNews" must not change on this side.

This is a pure refactor, so any test should pin down that nothing moves. Binding an item with null fields, or an empty foto1, leaves those views untouched. crttime in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" renders as "HH:mm dd-MM-yyyy". Tapping btMore produces an intent whose "reportId" matches item.id and whose "detailNews" survives getSerializableExtra as DetailNews. getCurrentTime still formats in GMT+7 no matter what the device zone is.